Table rows in the rich client misbehave once a row panel builds its field components more than once. Each rebuild attaches the row panel as a focus, mouse and key listener again, so focus handling, clicks and navigation keys fire repeatedly for a single event. Focus handling for a new or inserted record also fails when the data panel has no empty row. Pressing up arrow on a row whose first field has no value at all fails instead of discarding the row. Rows should react exactly once per event and tolerate these empty cases.

The component-building loop in TableRowPanel takes each visible field's focusable component and gets its focus listeners. It removes all of them, adds `this` first, then re-adds the others. That way the row panel's focusGained runs before field-level handlers. After that it adds `this` as a mouse listener on IRichClientField components and as a key listener on the rich client component. Nothing checks whether `this` is already there. So if this code runs again for the same components, `this` goes into the focus list a second time, and the mouse and key listeners pile up as well. Every keypress then reaches keyPressed twice or more, which would explain doubled navigation.

I want to keep the reordering trick, since the ordering comment explains why it matters. So the fix is to check whether `this` is already among the focus listeners, using Arrays.asList(fls).contains(this). I treat that one flag as the marker for all three registrations. The mouse and key listeners are always added together with the focus listener, so checking them separately adds nothing. The one gap is a component whose focus listener was stripped by someone else while the others stayed. That is probably unlikely, but worth a look. The layout code and componentCount++ still run on every pass, so the grid positions stay the same.

Two related guards go in alongside. In the focus path for "new"/"insert" status, getFirstEmptyRow can come back as -1. Passing that to getRowPanelByIndex would likely blow up, so I only focus when the index is not -1. In keyPressed for up arrow, comp.getValue().trim() throws when the value is null. A null value should count as blank, so it also clears the record and turns off the verifier.

Tests should pin down three things. Running the build twice leaves exactly one TableRowPanel focus listener per field, still in first position. One key event calls keyPressed once. A new or insert focus with no empty row does nothing and throws nothing. Up arrow with a null first-field value clears the record just as with an empty string.